Two failure paths in StripPayHelper report a payment error through onPayResult without first sending a status update. One is a missing order or redirect URL in launchRedirect, the other is the order-fail result. Code that tracks payment progress through onStatus therefore misses these failures. Each failure should also report a status, as the success path already does.

In launchRedirect, when the OrderInfo is null or its redirect URL is empty, the helper goes straight to listener.onPayResult with error 20 ("mark order failed") and returns. In the later result handling, the success branch calls listener.onStatus(5) before delivering the result. The else branch, with error 49 and str_order_fail, calls only onPayResult. So a listener that drives its UI or reporting from onStatus never learns that these flows failed. Only the success path reports a status.

I'll send a status just before each of these failure results, following the order the success branch already uses. For the missing-redirect case I'll use status 2, and for the order-fail branch status 6. What those numbers mean to listeners isn't clear from this code, so I should check how other BasePay helpers and the listener implementations interpret them. A test should check that each failure path calls onStatus with the expected code before onPayResult, and that the success path still reports 5.